The sound pool starts background loads from two places, the volume-setting load and the preload, and each one carries its own copy of the same load-and-store coroutine body. I want that body defined once so both paths behave identically and can be tested separately.

Today both entry points cancel any job already in loadingJobs[key], and the volume path also records volumeMap[key]. Each then launches a coroutine on scope that calls loadSound(context, pathTrim) and stores the result in loadedSounds[key] only when it is non-null. The preload path first returns early if the key is already loaded and evicts stale user-file entries. The two lambdas are the same, so any fix to one has to be copied into the other.

I plan to move the body into one named block that takes context, pathTrim and key, and pass it to scope.launch through block =. I also pass a small integer, 0 for the volume path and 1 for preload, which probably marks which path started the load. The Job that launch returns still goes into loadingJobs, so cancel-and-replace behaves as before. The block has to reach loadSound and loadedSounds, so their visibility still needs a look. Tests should check that a later load cancels the earlier one, that preload skips keys already loaded, and that a null load leaves loadedSounds unchanged.